The update-processor-chain endpoint in the schema resource has several failure modes. When no factories are passed, the code works on a null list. A processor name that is a substring of one already in the chain's "processor" attribute is wrongly treated as present and never added. If anything throws after the core is fetched from the container, the core is never closed. Separately, the schema-update path replaces an earlier, more specific error response with a generic "Existing field types found" message. All of these need fixing so the endpoint behaves predictably and does not leave cores open.

In the processor-chain method, `listFactories` stays null when the `factories` parameter is null, and later code iterates or looks up entries on it. I'll default it to an empty list right after parsing so every later use works. The core is a local declared inside the try and fetched with `coreContainer.getCore(corename)`. It is closed only on the happy path, just before the XML is saved. Any exception between fetching it and that close, such as a missing chain node, a null attribute or a bad factory entry, leaves the reference open.

To fix that, I'll move the `core` declaration above the try and add a finally block that closes it if it is non-null. The normal path still closes the core early, because the later `CoreCollections.reloadCore` probably needs that. So I'll set `core` to null straight after that close to avoid closing it twice. The other option would be try-with-resources, but the close has to happen mid-block, before the save and reload, so it doesn't fit well.

The duplicate check runs `processor.contains(name)` on the raw comma-separated attribute, so it is a substring match. If "cvfoo" is already there, a new "foo" is skipped. I'll split the attribute on commas, trim each piece and collect the pieces into a set, then test membership exactly. This needs an `Arrays` import. `Collectors` and `Set` appear to be imported already, but I should confirm that. The prefix-building logic stays as it is. Missing names are still prepended before the existing value.

In the schema-update method, the `toRemove.size() > 0` branch overwrites `response` even when a more specific error was already set, for example by the catch above it. Guarding it with `response == null` keeps the first error.

Tests should check these cases:
- A null `factories` parameter no longer fails.
- A name that is a substring of an existing processor gets prepended.
- An exact duplicate is not added twice, including when the attribute has spaces after its commas.
- A forced exception after `getCore` still releases the core; this can be checked through the core's reference count.
- In the schema path, an earlier error survives when fields also exist.